The comments screen for a recorded video opens empty every time, even when comments were posted on that video before, and replies are not shown at all. Earlier comments, each with its replies, should appear newest first when the screen opens.

The view model already keeps comments in `COMMENTS`, keyed by video. Under each video, every comment sits under its own key, and that comment's replies sit as a list under the key plus "/replies". Nothing reads this back, so `AllCommentsActivity` has nothing to show on open. I'll add a read method that takes the video key and returns the shape the adapter already uses: one single-entry map per comment, keyed by the comment's key. It holds the `COMMENTS` lock while it reads, like the writers do.

I walk the video's entries and keep only `RecordedCommentModel` values, so the reply lists are never returned as comments. For each comment, I refill its `getReplies()` from the stored "/replies" list when one exists. Each comment is put at the front of the result, which gives newest first. That holds only if the per-video map keeps insertion order, which still needs a look. An unknown video key returns an empty list.

The activity then loads this list on create, and the adapter gains reply rows and a Reply button. A test should check four things: newest first, replies attached to the right comment, reply lists never appearing as comments, and an empty result for an unknown key.